The picker list's adapter no longer matches its row holder and click handler, whose names are changing. It should bind against the new names so every row still shows its item's title and icon and reports taps for the item now at that position.

Today onBindViewHolder takes the PickerItem at position i and the adapter-wide onClickListener. It sets the title through the holder's titleView and the icon through iconView. It then puts a fresh PickerItemClickListener, built from the listener and the item, on itemView. The holder's fields are being renamed to text and image, and the click class is becoming ActionClickListener, probably so it can serve more than the picker. The adapter has to follow those names. I will not keep old-name aliases on the holder, because two names for one view would only invite drift.

The binding itself stays as it is. Text and icon are set on every bind, and the listener is replaced each time, so a recycled row reports its current item. I still need to check that ActionClickListener takes the same (Function0, PickerItem) arguments and that nothing else refers to the old names. A test should bind two positions through one recycled holder. It should then check the title, the icon, and that a tap calls the listener for the second item.